The OneLock Robolectric test class is wordier than it needs to be. The broadcast helper takes its arguments in an awkward order and accepts the data URI as a raw string that it parses itself. The uninstaller test checks the delete intent one field at a time, so it does not compare the whole intent. The imports list each class on its own line. I want the tests tightened so that call sites read naturally with the receiver given first. The uninstall-intent check should compare the full intent in one assertion. Every test must keep verifying the same behaviour as before.

Right now the private send helper takes an action, a nullable data string and the receiver class, in that order. It turns the string into a Uri only when it is non-null, sets the explicit class, broadcasts, and then idles the main looper. Every call site names the receiver last. That hides the most important fact about the broadcast, which manifest receiver it targets, at the end of the line. The null check on the string also adds noise that Intent already absorbs, because the Intent(String, Uri) constructor accepts a null Uri.

I plan to reorder the parameters so the receiver class comes first, followed by the action, and to make data a Uri. The helper body then reduces to building new Intent(action, data) and calling setClass, with no ternary. The callers in adminReceiverReportsEnabledThenDisabled keep passing null for data. That works the same way, since a null Uri gives an intent with no data, which matches the old null-string path. The callers in companionRemovalStartsOneLockUnactive switch to Uri.parse on the same package strings, so both tests still build identical intents. I am keeping the string-based signature off the table, because it would only move the parsing back inside the helper and gains nothing. The Javadoc on send stays. The one-line comment on states() goes, because the method name and its filter on the kill action already say what it returns.

For the uninstaller test, I will replace the separate action and data-string assertions with one comparison of toUri(0) strings. The expected value is a fresh ACTION_DELETE intent for package:com.evvalio.onekeylock. This catches any additional extras, flags or a component that might slip onto the started intent. The two old assertions would have let those through. If the code under test ever adds something deliberately, such as a flag, this assertion fails and has to be updated on purpose, which is the intent. I should still check whether the uninstaller start adds anything today. If it did, the stricter check would fail, and then either the expected intent needs that extra or the assertion stays field-wise.

The imports collapse to wildcards for android.app, android.content and org.robolectric. I need to make sure the wildcards do not introduce an ambiguous simple name. Application, KeyguardManager, ComponentName, Intent, Robolectric, RobolectricTestRunner and RuntimeEnvironment all still resolve. android.net.Uri, android.os.Looper and DevicePolicyManager keep their explicit imports.

No production code changes. What the tests must still pin down is the same as before. The admin receiver reports onEnabled then onDisabled in that order. A removal broadcast for an unrelated package starts nothing, while removal of com.evvalio.unlock starts OneLock with the "unactive" flag. Deactivating admin leads to exactly a delete intent for the app's own package.